When a returning user who belongs to several companies picks one on the company choice screen, it becomes the current company straight away, even if that company still has agreements he has never signed. He reaches the main screen without seeing or accepting its terms. Picking a company with unsigned agreements should open its terms first. Only once they are accepted should it become the current company and the app go on to the main screen. Companies whose agreements are all signed should still be chosen at once, as today.

Today `select` in CompaniesViewModel looks up the tapped company, shows loading, and calls `companiesManager.selectCompany(company)`. It then marks the close button enabled and posts `CompanySelected`. Nothing checks the company's agreements. The terms result listener in CompaniesFragment only turns the result into a back press, so it cannot lead back into selection.

My plan is to load the company's settings through `companiesManager.store.loadCompanySettings(company.id)` before selecting. If any agreement in `config.agreements` has a null `signedAt`, I skip `selectCompany` and post `CompaniesEffect.OpenCustomerCard(company)`, which opens the terms. Otherwise I select the company and post `CompanySelected` as before. The entries need a cast to `AgreementModel`, which is why the import is needed. I keep the settings load and the selection inside the same try, so a failed load takes the existing error path and sends `UnknownErrorOccurred`. When agreements are unsigned, `isCloseEnabled` should keep its current value, because no company has been chosen yet.

Once the terms are accepted, the fragment's result listener reads the `companyResult` parcelable and submits `EditCustomer` for that company. Selection runs again, this time finds everything signed, and selects. I prefer this over selecting directly in the fragment: the same check runs again, and if the server still reports something unsigned the terms simply reopen. The result can arrive before the view's back callback is active, which is another reason not to rely on a back press. The terms screen still needs a look to confirm it sets `companyResult`. Tests should pin down that the first tap on an unsigned company yields `OpenCustomerCard`, and a tap after signing yields `CompanySelected` and stores the company id. An end-to-end test should pick the second of two companies, accept its terms, and land on the main screen with that company current.